The service-account "create menu" endpoint always reports success, even when WeChat rejects the menu, for example when no menu is configured yet. Callers and admins can't tell whether the push actually worked. The response should reflect WeChat's real result.

Right now the endpoint handler calls createMenu(), which returns void, and then unconditionally sets the response data to true. The WeChat ApiResult is only logged inside createMenu, so a failed push looks identical to a successful one. The clean fix is to have createMenu return apiResult.isSucceed() and let the handler put that value into both the data and the success flag. Throwing an exception on failure would also work, but that would land in the catch block meant for unexpected errors, and I'd rather treat a refusal from WeChat as a normal outcome.

While I'm here, createMenu sets a thread-local appId through ApiConfigKit and never clears it. That can probably leak into later requests served on the same pooled thread. So I clear it right after MenuApi.createMenu returns. The subscribe controller has the same pattern, so it gets the same cleanup. The test should pin down two cases. Calling createMenu with no menus configured must report success false. After menus are added, the call must report true and the expected JSON must still be pushed.